The bar chart drawing class for daily review counts is hard to read and maintain. Its fields, constructor parameters and the callback it implements use short, unclear type names for the progress state, the text measurer, the draw scope and the callback interface. Offsets, sizes, colour alpha, text styles and null checks go through helpers whose purpose cannot be read from the code. The chart should read in plain Compose and Kotlin terms, take the review-count model from the domain model package, and draw exactly as it does today: same grid lines, bars, labels and positions.

Today BarChartCanvas holds the entries, colours, a max value, a text measurer and an animated progress value. Its single callback method takes the canvas scope, reads the width and height, draws four horizontal grid lines at 0, 1/3, 2/3 and 1 of the height, then for each entry draws a bar in two passes (a stroke pass and a fill pass, both with the label colour at 0.7 alpha). It adds a count label centred 2 units above every bar whose count is above zero, and a MM/dd date label 4 units below the plot. None of this logic is wrong. The problem is that it is written against names like W0, K_2, e2.c_2, e0.d_2, V0.a_2 and u_2.b, so nobody can tell what a field holds or what a call does without chasing each one down.

I want the types to say what they are. The callback becomes a Kotlin Function1 with invoke, the scope becomes a DrawScope, progress becomes a Compose State and the measurer a TextMeasurer. Points are built with OffsetKt.Offset and sizes with SizeKt.Size. The bar colour comes from Color.copyAlpha. Labels use a TextStyle and a TextLayoutResult, with sizes taken through sp units. The null checks use Intrinsics, the overflow guard uses CollectionsKt.throwIndexOverflow, and the method returns Unit.INSTANCE. DailyReviewCount is imported from com.calnonor.memo.domain.model. I keep the arithmetic untouched: the grid-line formula, left = halfGap + index*(barWidth+gap), top = height - barHeight, the packed-size unpacking (width in the high 32 bits, height in the low 32) and the 2 and 4 unit offsets.

I could rename only the fields and leave the bodies alone, but that leaves the hardest parts unreadable. Those are the colour and offset calls and the hand-built text style with its long argument list and the 16777212 mask. So I also replace the text style with a copy of the default style M_2.d carrying just the colour and 8 sp. The stroke is built through a stroke factory on e0.h_2 instead of the raw five-argument constructor. The size and spacing calls on the scope become static e0.d_2.d(scope) and e0.d_2.L(scope, …) calls, since DrawScope is now the declared type. The line and rectangle drawing helpers and l0.c_2.w for text keep their current argument lists, including the 496, 104 and 120 masks.

The risky spots are these two rewrites. The old text style passed the colour, 8 sp and otherwise defaults under a mask. A copy of the default style with the same colour and size should match, but I need to confirm the default style has no extra settings that the mask left unset. Likewise the stroke factory must produce the same zero-width, default-cap stroke the old constructor did. The index-overflow branch stays unreachable in practice, and the value label still appears only when count > 0.

This is not a single-file job. LineChartDrawer, AnswerCard, PreviewFactoryLambda and other callbacks move the same way, from e2.c_2 and friends to Function1, Function0 and Function3. Every site that builds BarChartCanvas has to pass a TextMeasurer and a State. Any code that calls the old d method directly needs to call invoke, and that still needs a look across the project. The move of DailyReviewCount into the domain model package has to land together with this, or the import breaks.

A test should pin the drawing output, not the names. It should check four grid lines at the expected y values for a known height, and bar rectangles at the expected left, top and size for a few entries against maxValue and a fixed progress. It should check that a value label appears for nonzero counts and not for zero, and that the label text, 8 sp size and colours match what was drawn before. Comparing the rendered chart against a reference taken before the change would catch any drift in the text style or stroke.